The device settings screen does extra work when it loads light options. While it sets which light checkboxes (white, IR, UV, axial white) are enabled from the device's available lights, it also builds a list of light names from string resources that nothing appears to use. Please remove this leftover so the loading code only does what the screen needs. Which checkboxes are enabled, and which are checked from the selected lights, must stay exactly as they are now.

In the light section of `DeviceSettingsActivity`, the code reads `getDeviceAvailableLights()` once. For each of the four lights it masks the light's value against that result and calls `setEnabled` on the matching checkbox. It then repeats the same mask test to add a resource string (`strWHITE`, `strIR`, `strUV`, `strAXIAL_WHITE`) to a local `spinnerList`. The name suggests it once fed a spinner. The list is local to the method and probably nothing reads it, though I still need to check the rest of the method before I delete it. If nothing reads it, the list and the repeated tests only add noise and a few wasted resource lookups.

I want to delete the list and its `add` calls outright. The other choice would be to keep it and wire it to some widget, but the screen now shows lights as checkboxes, so a second list of names would have no use. Reading a string resource has no side effect that matters here, so dropping those reads cannot change behaviour. With the list gone, the `ArrayList` and `List` imports are probably unused. I'll check the rest of the file for other uses before removing them. The comment about available versus selected lights still fits and stays. Removing dead code in the same spirit elsewhere, such as the discarded `PreferenceManager.getDefaultSharedPreferences(context)` call in `ScannedImagesParsingTask`, fits with this cleanup.

A test should confirm that, for a given `availableLights` mask, each of the four checkboxes is enabled only when its light bit is set. It should cover a mask with no bits, one with all four bits, and a mixed mask. It should also confirm that checked states still follow `GetActiveLights()`.